Push notifications cannot be posted through dependency injection today. The core DI module provides nothing, so a class that posts notifications has no notification manager it can ask for. The app needs one injectable at application scope so the push service can post what it builds.

Right now CoreModule is an empty class that is installed in SingletonComponent, so the graph cannot satisfy a NotificationManagerCompat. The new SystemTrayNotification takes one through its @Inject constructor, next to the application context, so Hilt would fail to build the graph until something binds it. The fix is a @Provides method in CoreModule that takes the @ApplicationContext Context and returns NotificationManagerCompat.from(context). That means CoreModule becomes a class with a body.

I am not scoping it @Singleton. NotificationManagerCompat.from is a cheap wrapper over the system service, so a fresh instance per injection costs little. I use the application context rather than an activity context so the manager never holds an activity. A test should check that the graph resolves SystemTrayNotification with a non-null manager. Any callers that build their own manager should probably be looked at.